The birt23x exporter keeps its own border line-style type, which duplicates the dash-style type already in the shared export package. The two can drift apart and give different dash or border strings per format. Border lines should use the shared type, with output unchanged.

Right now BorderLine stores a package-local BorderStyle, defaulting to SOLID. The writers ask it for format strings. ShapeXmlWriter, DocxWriter and GraphicStyleWriter call valueFor, and StylesWriter3 calls cellBorderFor for XLSX edges. NO_LINE is checked by identity in many places, and ShapeEmitter maps dashed, dotted and double borders to DASH, DOT and LONG_DASH_DOT. I want BorderLine to use the shared DashStyle everywhere. I could keep BorderStyle and translate between the two, but that only adds another mapping layer that could fall out of step.

The shared enum's lookup methods are forFormat and forCellBorder, so every call site changes name. Every setStyle caller, such as PictureShape, ShapeFactory2 and ElementRef, now takes DashStyle constants. The switch in GraphicStyleWriter uses unqualified case labels like LONG_DASH_DOT, so DashStyle probably needs to define those same constants. The null check on the dash string in ShapeXmlWriter and DocxWriter has to stay, because some styles may have no dash value. Other users of BorderStyle still need a look before it can go. Tests should confirm that each style gives the same strings as before for DOCX, XLSX, ODS, ODP and the XML shape outline, including NO_LINE.